The message serializer calls FlatBufferBuilder through single-letter methods (a, g, f) that tell a reader nothing and break as soon as the builder is used under its real API. Make the message converter use the builder's descriptive method names. The bytes it produces and the null-to-empty behaviour must stay the same, so stored messages still decode correctly.

Today the converter builds each string with builder.a(...), using "" in place of a null sender, text, unknown-tips or target. It closes the root with builder.g(MessageTable.endMessage(builder)) and returns builder.f(). The comments already say what these calls do: strings are created before startMessage because FlatBuffers allows no nested objects, and the result is the finished byte array. The cryptic names are the only thing wrong. The same renaming is probably going through the related code as well: MessageTable's add helpers, EntryListCodec, EntryListBytesConverter, and the RxJava uses of q and .a(). So the converter has to move together with them, or it stops compiling against the builder.

I am mapping a to createString, g to finish and f to sizedByteArray. I am not touching the vector creation through MessageTable.createExtraVector and createContentVector, the ordering comment, or the priority slot, so the layout stays the same. sizedByteArray copies exactly the written region, which is what f returned before, so stored blobs should not change. A test should round-trip an ImMessage whose sender, text, tips, target, extra and content are all null. It should confirm the strings come back as "" and the byte fields as byte[0]. A golden byte comparison against a known message would pin down that the encoding is identical.